The questions list gets stuck and skips pages. If the user-info request that comes before loading questions fails, or returns an error, the loading dialog and the pull-to-refresh spinner keep running. When a load-more request fails or returns an error code, the page counter has already moved forward. The next swipe then skips a page of questions. Calling mainToRefresh from the host screen rebuilds the views but never reloads the data. Every outcome should end the spinners, a failed page should be retried on the next load-more, and mainToRefresh should reload the list.

Right now getQuestions sends the request with the current pageStart. It stops both refresh indicators and dismisses the dialog in onResponse and in onFailure. The load-more listener increments pageStart before calling getQuestions and never undoes it. A network failure, a non-200 response or a non-zero body code all leave pageStart one ahead, so the next pull asks for the page after the one that failed. The user-info request that comes first only reaches getQuestions on full success. Its error-message branch and its non-200 branch just toast, and its onFailure is empty. On those paths nothing calls finishRefresh, finishLoadmore or dismissDialog. mainToRefresh only calls initView, so the list is not reloaded.

I'll keep the increment-before-request pattern in the listener and undo it on failure. Moving the increment into the success branch would touch every caller and change how refresh sets the page. In getQuestions I capture the requested page in a final local before enqueueing. On every failing path I roll back, but only if pageStart still equals that captured page and the page is greater than PAGE_NO. The equality check matters because a refresh or another load-more may have changed pageStart while this request was in flight. A late failure must not overwrite that newer value. The PAGE_NO bound keeps a failed first-page refresh from pushing the counter below the starting page. The rollback goes in three places: the non-zero body code branch, the non-200 branch and onFailure. The success path leaves pageStart alone.

The two copies of finish-refresh, finish-loadmore and dismiss become one helper. It checks refreshlayout for null, because these callbacks can arrive after the view is gone. The user-info callback calls that helper on its error branch, its non-200 branch and in onFailure. I also fix the comments that describe the old behaviour. mainToRefresh calls refresh() after initView. What refresh does with pageStart and the dialog still needs a look. It probably resets to PAGE_NO and starts the user-info chain.

A test should check that a failed load-more of page n leaves pageStart at n-1 and that the next load-more requests page n again. It should check that a failed first-page refresh leaves pageStart at PAGE_NO. It should also check that a failure arriving after pageStart has moved on does not change it. On the user-info side, both error branches and onFailure should stop both indicators and the dialog. Calling mainToRefresh should trigger a new data request.